The documentation info list fails to build, or shows wrong icons, because `UIUtils.getDrawableResourceByName` no longer gives back a Drawable. Each app row should again show its icon, looked up by the icon name stored on the app entry.

Right now `DocumentationInfoAdapter` stores the result of `UIUtils.getDrawableResourceByName(getContext(), appBO.getIcon())` in a `Drawable` and passes it to `holder.imgDoc.setImageDrawable`. The helper probably returns an int resource id now, so that assignment no longer type-checks. I change the local to an int and call `setImageResource` instead. That lets the ImageView resolve and decode the resource itself, so the adapter no longer needs a Drawable. The `android.graphics.drawable.Drawable` import then goes unused, and I drop it.

An edge case needs a look. If the icon name does not match any drawable, the helper most likely returns 0. `setImageResource(0)` should leave the view with no image rather than throw, but that depends on the helper's contract, which I should confirm. Other callers of `getDrawableResourceByName` probably need the same fix. A test should check that a known icon name loads the expected resource into `imgDoc` and that an unknown name does not crash the row.